Several fields on GameCanvas have names that don't match what they hold. `actionCodes` is really a table of portrait image ids per character. The screen fields `characterScreen`, `skillScreen`, `battleScreen` and `itemScreen` hold the slot, rank, options and help/stats screens. `sceneManager` is the shared effect pool. `drawTiledImage` draws a mirrored image. These names mislead anyone reading callers like StageScreen, so they should say what they are.

GameCanvas exposes `actionCodes` as a five-entry int table (17 to 21). Every user indexes it by character and passes the value to `drawImage`, the mirroring draw routine or `paintSlot`, or stores it as a hero's `portraitId`. So it is a portrait id table, and the comment in SaveSlot2 claiming it is indexed by world is wrong. Likewise, `characterScreen` is a MenuScreen used for save slots, `skillScreen` is a RankScreen, `battleScreen` is an OptionsScreen and `itemScreen` is a StatsScreen. `sceneManager` is an `Effect` whose `obtain()` hands out effect cards. `drawTiledImage` is commented as drawing the image mirrored column by column. I'm renaming them all to `portraitIds`, `slotScreen`, `rankScreen`, `optionsScreen`, `helpScreen`, `effects` and `drawMirroredImage`, and fixing the SaveSlot2 comment.

Behaviour must stay identical; this is naming only. In StageScreen that means the portrait lookups in the slot painting and the card obtain call in onEnter. Every reference across the hero subclasses, StageScreen2, UpgradeMenu2, the case 1 and case 7 init code and StartTest has to move with it, or the build breaks. The existing StartTest assertions on which screen is current should keep passing unchanged apart from the field names.